When the news module is configured with a column that has no sub-columns, the news screen shows no page at all, because there are no tabs to build one from. Such a column should still show a single page with that column's own content, and a test should keep it that way.

Today, showTabs in NewsFragment builds one TabData per TagBean returned by JsonUtil.getTagBeanList. If the column list comes back empty, there are no tabs and no page, so nothing displays. The module data already carries a column_id. The natural fallback is to synthesize one TagBean whose id is that column_id and build the single tab from it, rather than special-casing the data view to load without tabs. The null case matters too, since iterating a null list would crash. A tag built this way has no name, so the tab title is probably empty, which is fine for a lone page. The fragment should also inflate main_layout in place of news_main_layout.

The test sets column_id to "3" in the news module data, opens news, and waits until exactly one WaterFallViewLayout exists and its adapter has items. It then asserts the count is 3, which matches the three picture sets of column 3 that the test server presumably serves. The test removes column_id in a finally block so later tests see the module unchanged.